The texture array in ResourceManager that holds the 23 disk images is called mBalloonTextureRegion. The game has no balloons: these textures are drawn as Firework sprites. The local entities and variables in MainActivity's scene setup also carry "balloon" names, and BallonEntity is even misspelled. Readers looking for where firework textures come from are misled. The wanted outcome is consistent firework naming for this array and its uses, including comments and tests, with no change in loading, spawning or unloading behaviour.

In ResourceManager, the array of 23 ITextureRegion slots is filled in two steps. loadGameTextures fills slots 0 to 11 from diskler/1.png to 12.png. loadGameTextures1 fills slots 12 to 22 from diskler/13.png upward. unloadGameTextures walks the whole array and unloads each region's BitmapTextureAtlas. MainActivity picks a random index below 23 from it to build each Firework. The name mBalloonTextureRegion does not match the object it feeds, and the comment in the unload method calls these the "balloon loaders". The fix is a straight rename to mFireworkTextureRegion.

The field is public and is read directly from MainActivity and MainActivityTest, so every reference has to move together. Other callers of the field may exist and still need a look. In onPopulateScene, BackballonEntity holds the spawned fireworks, so I rename it fireworkEntity. BallonEntity holds only the mute button, so it becomes buttonEntity. The local ballon becomes firework. The two entities must stay attached to mScene in the same order, firework entity first, so draw order is unchanged. I leave the array size, slot filling, asset paths and the unload loop logic as they are. The existing comments about null slots and repeated unloads stay true.

The tests need no new behaviour checks. I only repoint them to the new field. They should still check that every region is 144 wide, that a spawned firework's texture region comes from this array, and that unloadGameTextures leaves every region's texture not loaded to hardware. If those pass, the rename is complete and nothing else moved.